Some doc comments in the battle-seven screen file are out of date. The battle-seven description says its restart is still pending in DispatchLambda kind 10, and the clickable-row comment refers to project history. They should describe only what the code does now, so readers aren't misled.

The KDoc on the battle-seven entry point opens by saying its restart lambda is pending under DispatchLambda kind 10. DispatchLambda's own documentation is also being rewritten: it now lists kinds 7, 8, 9 and 11 and says any other index, 10 included, throws IllegalArgumentException. With that wording, "pending" reads as a promise the code doesn't keep. The rest of that KDoc is still accurate: entries left, each round's prize, START, the timed choice, and the GO!/STOP buttons. So I only drop the pending note and keep the screen description. The showClickableRow comment has a parenthetical about the row's origin that tells the reader nothing about behaviour, so I trim it to "its callers … pass their selection there".

No executable code changes, so there is nothing new to test in this file. The only check is that the project still builds. If anything is pinned, it probably belongs on DispatchLambda: index 10 throws IllegalArgumentException, as its rewritten doc states. The ContextActions header gets the same kind of wording cleanup.